The dialer screen and its keypad binding no longer line up with the code around them, so the dialer doesn't build and its behaviour can't be trusted. The fragment calls transfer, focus and binding names that the other classes don't provide, and it closes itself and reaches its dialog through unclear internal calls. The keypad binding also expects things from the fragment's helper and the calls manager that they don't offer. The dialer should build again and behave as intended: the transfer button tracks connection state, the field takes focus when opened, and the dialer closes after a call or transfer unless it was opened from the left menu.

Today DialerFragment decides whether to show the transfer button by calling CallTransferManager.isTransferAvailable() in both onConnected and onDisconnected. It closes itself after a transfer result by casting itself to androidx.fragment.app.h and calling o(false, false). In onStart it reads the dialog through a field D on that same cast. It focuses the input with focusInput() and seeds an int from PanelBinding.NO_FLAGS. Those names are unclear and don't match what the surrounding classes expose, so I want each one replaced by the supported API or by the member those classes actually have.

For closing, I'll use dismiss() rather than keep the cast. The old DialpadBinding code called dismissInternal(false, false), and the public dismiss() takes the same path. It is also what the keypad binding will call, so both places close the dialer the same way. In the same spirit, getDialog() replaces the raw field read, and requestFocus() replaces focusInput(). For the transfer check I'll switch to canTransfer2(). I still need to confirm that it reports the same condition the button should reflect after a connect or disconnect. The int should come from PanelBinding.DEFAULT_VALUE, and I need to check that it holds the value the old constant carried.

Other classes have to follow. DialpadBinding reaches the fragment through the helper as HelperVar.dialerFragment, so DialerHelper needs a public reference back to its enclosing fragment. The binding clears the field with clearInput, matching the fragment, and places calls through a makeCall entry on EvrizoCallsManager that just forwards to callContact. PanelBinding needs its model field renamed and the transfer row, button and caption exposed under the names the binding uses.

On edge cases, when fromLeftMenu is true the dialer must stay open after a call, a transfer success or a transfer failure, and every close path keeps that guard. getDialog() can return null when the fragment is embedded, and the existing null check in onStart still skips styling in that case. A test should cover this: a transfer failure raises the "transferfailed" alert, clears the input and dismisses only when the dialer was not opened from the left menu. It should also check that onConnected and onDisconnected set the transfer button's visibility from the manager's answer.